When the IKEA Family login endpoint in the energy config includes an explicit port, that port is ignored. The base URL always uses https on the default port, so endpoints served on a non-standard port cannot be reached. The configured port should be kept.

Today FamilyApiProvider reads the IkeaFamilyLoginEndpoint value from the config repo and parses it with Uri.parse. It takes only the host and builds the base URL with HttpUrl.Builder, forcing scheme "https". The comment says this plainly: scheme, port and path are all dropped. So a configured endpoint that names a port silently ends up on 443, and the call fails or goes to the wrong service. Forcing https is deliberate and should stay. The port is the one piece worth keeping.

The fix is to read the port from the same parsed Uri and pass it to the builder only when it is set. Uri.getPort returns -1 when no port is given, and HttpUrl.Builder.port rejects values outside 1–65535, so -1 must be skipped. Doing it conditionally inside the builder chain keeps the default-port case exactly as it is now. I'll also update the comment to say host and port are kept. A test should cover three cases: an endpoint with an explicit port keeps it while the scheme is still https, an endpoint without a port gives the default https port, and a path in the endpoint is still dropped.